When the "Zeitraum definieren" period is chosen and a date field holds something that does not parse, the report dialog shows the date error once for every Dienstleister in the loop. The user has to click through a pile of identical messages. One message per run is wanted.

Right now the loop over diVec calls leistungenFuerDienstleisterBerechnenAnrech for each Dienstleister. Inside it, when the period is user-defined, the text fields are parsed into von and bis. If either comes back null, a message is queued through SwingUtilities.invokeLater and null is returned. The loop then moves on to the next person, and the same parse fails again with the same text. So the message repeats once per Dienstleister, as the existing comment admits.

I'll break out of the loop right after the call. The condition is a null table, a null von or bis, and "Zeitraum definieren" as the selected period. A null table alone is not enough, because it also means init failed or nothing was found, and those cases must keep looping. I'm not moving the date parsing up front, because that would change the structure of the method. The comment in the method changes to match, and the honorarium dialog gets the same change. A test should check that one bad date gives exactly one message and no tables. It should also check that valid dates still process every Dienstleister.